The podcast item composables still read their colours through the old generic theme types, AppColors from the theme package and its ColorLocals.LocalAppColors local. The rest of the app is moving to the branded colour theme that lives under app.theme. While this file keeps pointing at the old types, the item's separators, body text and titles are tied to a theme that is being retired, and they may not pick up the brand palette consistently. These composables should resolve their colours from the branded theme like the surrounding screens, with unchanged behaviour otherwise.

Right now every colour lookup in PodcastItemComposables goes through composerImpl.l(ColorLocals.LocalAppColors) and casts the result to AppColors. Both types are imported from the unprefixed theme package. There are several variants. One draws a separator with colors.separator and a padded modifier. Another renders body text in colors.textPrimary. Two more render titles with titleLarge and titleMedium. Another variant draws a separator with a null modifier and 0.0F. Each lookup sits between composerImpl.U(869567114) and composerImpl.q(false), and the comments in the file warn to keep that pairing.

Across the project the colour holder and its composition local are being replaced by branded equivalents in app.theme: BrandColors and BrandColorLocals.LocalBrandColors. Sibling files such as ActionRowLambda, ItemContent, CloseIconLambda and SubmitButtonLambda are moving to those types too. If this file kept reading the old local, it would compile against a theme that is going away. It could also resolve a different provider than the one the new theme installs. So I need to switch the imports and each lookup's cast and local together.

I'm doing a straight substitution rather than restructuring the lookups. One option would be to hoist the colour read once per lambda. But the group key 869567114 and the U/q(false) bracketing have to stay exactly as they are, so the composer can match groups across recompositions. Moving or merging reads would change the group structure. So each lookup keeps its own pair and its key. Only the type name and the local reference change. The property names I use must still exist on BrandColors: separator and textPrimary here, and in the siblings background, actionColor, greyFull and divider. That's probably the case given the sibling files, but it needs a check against the BrandColors class.

The AppStyles and StyleLocals imports stay on the old theme package. The typography reads such as styles.typography.bodyMedium are left alone, because this task only covers colours. Elsewhere the typography type is being renamed as well. Whether StyleLocals here also needs moving still needs a look, but I won't touch it now. I should also check that no other file still imports theme.AppColors or theme.ColorLocals once the sweep is done. Then the old types can be removed without breaking the build.

A test should render each podcast item variant under the branded theme provider. It should check that the separator and text pick up the BrandColors values: separator for the dividers and textPrimary for body and titles. It should also confirm that recomposition stays stable, so no group-mismatch errors appear when the item recomposes.